In `OkHttpStack.applyMethod`, the OkHttp request builder parameter has an unclear name, `oIRequestBuilder`. It does not say what the value is, and it makes the method-mapping switch harder to read. The same problem shows up in the JSON key-conversion code, where a local `JSONObject` is called `eObject`. I'd like these variables to have plain, descriptive names so the code is easier to follow and review. Nothing about how requests are built or how keys are converted should change.

Right now `applyMethod` takes an `okhttp3.Request.Builder` named `oIRequestBuilder` and switches on `request.getMethod()`. For the deprecated GET-or-POST case, it calls `post` only when `getPostBody()` is non-null. It maps GET, DELETE, HEAD, OPTIONS and TRACE to calls that take no body, and POST, PUT and PATCH to calls that take `buildBody(request)`. Any other value throws `IllegalStateException`. The name `oIRequestBuilder` tells a reader nothing, and the prefix is unclear. I'll rename it to `requestBuilder`, which matches what it is. In the JSON parser, `eObject` becomes `jsonObject`, for the same reason.

This is only a rename. The parameter is private to the method, so no callers or signatures outside it are affected. I'll rename every use inside the switch and keep the calls and their order the same. I'll also keep the `@SuppressWarnings("deprecation")` annotation and the comment on the legacy null-body case. I could have put the builder in a field or restructured the switch, but that would mix a behaviour risk into a readability fix. In `convertKeysToCamelCase`, the cast, `keySet`, `get`, `remove` and `put` calls move to the new name. The key array is still copied before the loop, so removing and adding keys during iteration behaves as before.

No new test is strictly needed. The existing tests for method mapping and camel-case key conversion should pass unchanged. If coverage is thin, a useful test would check that each `Request.Method` value produces the expected OkHttp method, and that a legacy request with a null post body keeps the builder's default method.